GlyphSprite, the glyph sprite in the xbrowser package, still uses names from the UI library that have since been renamed, so it no longer builds against it. Bring it in line with the current library names. Glyph cropping, transparency and show/hide dimming must behave exactly as before.

GlyphSprite extends Container. It cuts its row out of the font sheet with Image.crop at y (glyph - 'a') * height, turns on transparency with setTransparent, and overrides isInteractive to return false. The library now calls these Widget, Image.subImage, setAlphaEnabled and animate. BrowserHomeScreen and SearchScreen are being moved to the same names in the same sweep (Widget, subImage, ImageTint, onEvent). So the job is a rename only. The crop arguments, the trailing 0, the alpha values 150 and 255 and the false return all stay as they are.

The risky spot is the overriding method. It has no override annotation, so if the name does not exactly match the base class method, the code still compiles. The method just stops overriding, and the base class default takes over without any warning. I need to confirm that animate is the Widget hook that replaces isInteractive and that it has a matching signature. I also need to confirm that subImage takes the same argument order as crop.

A test should check four things:
- The 'c' glyph starts at y 20 for rows 10 high.
- A new sprite has alpha 150.
- onShow raises the alpha to 255.
- animate() returns false.